The Facebook placement IDs in the ads constants have opaque names like imagePlacementQ and appInstallPlacementLowerY. They say nothing about which ad format or slot uses them, so configuring and maintaining them is error-prone. Give them names that state their ad type and whether they are the primary or secondary placement.

In the interstitial instance class, the "f" and "fs" branch builds a com.facebook.ads.InterstitialAd. It picks imagePlacementQ for "f" and imagePlacementLowerV for "fs". Nothing in those names ties them to interstitials. The other pairs are similar: imagePlacementR/LowerW are used for native, appInstallPlacementT/LowerY for banners, and videoPlacementU/LowerZ for rewarded. Someone filling in real IDs has to trace every call site to learn which field feeds which format.

I'm renaming the fields in AdsConstantClass by role, such as facebookInterstitialPlacement and facebookInterstitialSecondPlacement. I'm not adding a lookup helper, because every caller already branches on "f"/"fs" itself. The string values stay the same, so runtime behaviour doesn't change. Every reference has to move in the same change, or the build breaks. That covers the preload, back-preload, extra-preload and instance classes for all four formats, and probably other files too. imagePlacementS and imagePlacementLowerX keep their names, and I should check whether anything still uses them. A compile of the whole project is the main check, plus confirming that "f" and "fs" still resolve to distinct fields.